Fetching the day-0 configuration page of an access point fails when the access point's web pages are not served on the default HTTPS port. Callers need to be able to pass a name that carries the port ("name:port"), and the request should then use that port at the resolved address.

Today getDay0APDeviceInfo hands the whole domainName to DomainReachability.pingHost. On success it builds the URL from the HTTPS scheme, the resolved ipAddress and "/screens/day0-config.html". So a name such as "ap.local:8443" can't resolve as given. Even a name that did resolve would lose its port, because the request would go to the default HTTPS port. Other parts of the app are learning the same "host:port" form: NodeManager reads a port from device records, DomainScan reads host overrides, and discovery checks IPv4 only on the part before the colon. This entry point should behave the same way.

I'll split on the first colon. The host part goes to pingHost. The suffix is kept as ":port" and placed between the resolved address and the path. When there is no colon the suffix is empty, so the URL stays as it is now. I'm not checking that the port is numeric; the request will just fail. An IPv6 literal would break this split, so that needs a look. A test should pin down that "name:port" produces a URL with the resolved address and that port, and that a bare name produces the old URL.